The swap-toggle button in the trade input screen is composed through a composer type whose members do not match the real Compose runtime. It uses fields and calls such as `inserting`, a long `compoundKeyHash`, `currentLocalMap()`, `changedBoolean`, a node factory taken from `Alignment`, and `endNode(true)`. Because of this the code cannot be built or run against the actual `androidx.compose` libraries. The button should compose against the real `Composer` and UI node APIs and behave as it does now: same skipping, same remembered click handler, same node setup, and opacity still following the animation.

Right now the lambda casts its argument to `Composer` but calls members the runtime `Composer` interface does not have. The skip decision is `composer.shouldExecute(...)`. The key hash comes from `Long.hashCode(composer.compoundKeyHash)`. The local map is read with `currentLocalMap()` and typed as `CompositionContext`, which is the wrong type for a composition-local map. Insertion is checked through a plain `inserting` field. The node is created from `Alignment.NODE_FACTORY`, and the node is closed with `endNode(true)`. The remember key for `isValid` uses `changedBoolean`. None of these line up with the public API, so this file, and the sibling composables that follow the same pattern, cannot compile against androidx.compose.

I want the smallest migration that keeps the control flow the same. That means switching to the interface's own accessors: `getCompoundKeyHash()`, which already returns an int so the `Long.hashCode` wrapping goes away, `getCurrentCompositionLocalMap()` typed as `CompositionLocalMap`, and `getInserting()`. The factory becomes `ComposeUiNode.Companion.getConstructor()`, which is what a layout node should be built from, and `endNode()` takes no argument. For the boolean key, `composer.changed(boolean)` is the runtime overload. The skip check stays the same expression, `changed & 1` and `(changed & 3) != 2`, but it goes through a static helper taking the composer. `Composer` itself has no such method, and the other composables being migrated use that same helper, so all of them share one path. I am not rewriting these calls into higher-level `Box`/`Image` composables, even though that would be tidier. It would change group structure and slot positions, and the remembered `onClick` depends on positional slot matching.

The ordering rules in the comments must survive untouched: `startReusableNode`, then create-or-reuse, then the setters, then the image, then `endNode`. The `shouldUpdate` expression keeps exactly its four keys. Those are the first two states, the context instance and `isValid`. A new instance of any other captured state alone must still leave the old handler in place. Alpha still reads `snapshotState7.getValue()` on every run.

Imports for `Composer`, `MutableState`, `ComposeUiNode` and `CompositionLocalMap` have to be added. The other composables in the package need the same treatment, and several are already being moved the same way. Any other file still using the old members will need a look. So will the remaining non-runtime names here, such as `ComposerHelper.set` and `ModifierApplier.materialize`, to make sure they accept the real `Composer`.

A test should compose the button and check that a node is created on first composition and reused on recomposition. It should check that changing `isValid` or the first two states rebuilds the click handler, and that changing only another captured state does not. It should check that the body is skipped when the low two bits of `changed` equal 2, and that the rendered alpha tracks the animated float.